The budget details top-spend card still extends the old support-library CardView and binds its views with the old ButterKnife field annotation. The project is moving to AndroidX and a newer ButterKnife release, and both APIs are gone there, so this class no longer compiles against the updated dependencies. It should build and bind its chart, legends, title and empty text as it does now.

This card view subclasses android.support.v7.widget.CardView and marks seven fields with butterknife.Bind: the PieChart for R.id.chart, the four legend RelativeLayouts, the title and the empty TextView. Once the app depends on AndroidX and a newer ButterKnife, the support CardView package and the Bind annotation no longer resolve. The fix here is mechanical. I switch the superclass import to androidx.cardview.widget.CardView and change each Bind to BindView, keeping the same ids and field types. Keeping the fields protected matters, because the binder writes to them directly. I rename rather than replace ButterKnife with manual findViewById, which keeps the change small and matches the twin class in the spend.budget.layout package, which needs the same edit.

The companion $$ViewBinder classes must move too. They now call butterknife.internal.Utils.findRequiredView and castView with an explicit class, instead of going through the removed Finder and the ViewBinder interface. Every view stays required, so a layout missing any of these ids still fails on bind. The ButterKnife.bind call sites in the constructors probably still need a look, along with the Gradle dependencies. A test should inflate the card and assert that all seven fields are non-null and of the expected types.